When a hall detail view is rebuilt on the same object, the "see more" parameter list can act inverted. If the user expanded it before, the next tap re-folds a list that already looks folded. Each build should start folded, so the first tap always expands.

Right now the build path fills parameterAdapter with only the first mTempVisibleCount items, which is maxVisibleCount + 1. It also sets mTvSeeMore to the "more" string. So the list looks folded. The click listener, though, reads isExpanded, and that is an instance field that keeps whatever value the last interaction left. Suppose the user expanded the list and this object then builds again. isExpanded is still true, so the first tap takes the fold branch and replaces the list with the same sublist. The tap appears to do nothing, though the fold branch then sets isExpanded back to false.

The simplest fix is to set isExpanded to false at the same point where the build shows the folded sublist. That way state, contents and label all agree. Making the flag a local variable is not an option, because the anonymous listener changes it. The stale comment should now say that each build resets the state. A test should build, tap to expand, build again, and then check that one tap shows the full property list.